ExitQuizMutation is built on the project's own GraphQL layer: app.query's Mutation, Operation, OperationName, ResponseField and OperationSerializer. The Apollo runtime cannot take it, so it cannot be handed to the Apollo client the way the other operations being moved over can. I want it to implement Apollo's operation contract directly. Its response data must be writable back out through Apollo as well as readable, including the nested lesson, quiz and exit objects and both problem variants. That lets caching and normalisation work for this mutation as they do for the others.

Today ExitQuizMutation implements app.query.Mutation, and its Data implements app.query's Operation.Data. It builds its request body by calling OperationSerializer.serializeOperation with itself, the two flags and scalarTypeAdapters. DataMapper reads the response through a FieldReader. The nested classes are Lesson, Quiz, Exit, AsNotAuthorizedProblem, AsNotFoundProblem and the two Fragments holders. Each one only declares a FIELDS array used for reading. Nothing can turn an instance back into response fields, and the local interfaces never required that.

The need comes from moving onto com.apollographql.apollo.api. Apollo's Operation.Data requires a marshaller, so Data cannot compile against it without one. Serialization goes through OperationRequestBodyComposer.compose instead of the local serializer. The response reader type becomes Apollo's ResponseReader. I am swapping the imports for Mutation, Operation, OperationName, ResponseField and the reader, and dropping WhitespaceUtils and FieldReader. FieldWriter, JsonWriter and Mapper stay imported from app.query for now. I need to check whether Mapper's invoke signature still matches once DataMapper takes a ResponseReader, because an override mismatch there only shows up at compile time.

One option is a single flat marshaller on Data that walks the whole tree. I am not doing that. Instead each nested class gets its own marshaller, and Data's marshaller writes its lesson object through Lesson's marshaller, and so on down. This mirrors how reading already works level by level. Each class can index its own FIELDS array, so positions stay tied to the declarations next to them: typename at index 0 in the classes that have one, then the object or scalar fields. This is also the shape the other operations being moved in this same effort, such as StartQuizMutation and ShortLessonQuery, probably follow, which keeps them consistent.

Nulls and fragments need care. lesson, quiz and exit are nullable, so I pass the child marshaller through a safe call, and the writer receives null when the object is absent. Exit holds two type-conditioned variants, asNotAuthorizedProblem and asNotFoundProblem. At most one should be non-null, and each is written with writeFragment so a null variant writes nothing. In AsNotAuthorizedProblem, reason is a nullable AccountErrorCode written as its rawValue string. The Fragments holders are marshalled into the same writer rather than as a nested object, because fragment fields belong at the parent level. Inside them, problemInterface is nullable and goes through writeFragment as well. This assumes ProblemInterface exposes its own marshaller, which I still need to confirm in the fragment class.

Some other things must line up. The named arguments to OperationRequestBodyComposer.compose have to match Apollo's parameter names: operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters. The method here still declares Any for its return type and scalarTypeAdapters. Whether that satisfies Apollo's composeRequestBody, which elsewhere returns ByteString and takes ScalarTypeAdapters, needs a look. The sibling operations and the shared adapters such as LessonQuizExitInputAdapter are moving to the same API, so they have to agree.

A test should read a canned response through DataMapper, marshal the resulting Data back, and compare it with the input. That should cover the not-authorized branch with and without a reason, the not-found branch, a null quiz or exit, and a null lesson giving Data(lesson = null). Another test should check that the composed request body for a fixed input carries the expected operation name, variables and the document only when asked for.